Several writer methods in this class leave their target files empty or incomplete. On Android 9 (API 28) and later, the process-id methods read the process name and then write nothing. The birth-year methods use the week-based year, so around New Year the stored year can be off by one. Every method should reliably leave its expected text in its file. That means the process name plus suffix on every API level, and a birth date based on the calendar year. Other code reads these files and depends on their contents being right.

Each write method follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so without a close the appended text may never reach the file, and the descriptor stays open until collection. This affects the screen-width, birth-time, birth-year and process-id writers alike, so every one of them is currently unreliable.

The process-id methods (writeProcessId9872, writeProcessId6080, writeProcessId7268, writeProcessId3547) also have a gap on newer devices. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, they call Application.getProcessName() and discard the result, so nothing is written on that branch. The javadoc of writeProcessId9872 even says it writes only below API 28. Below P, the code reads the name for myPid() and appends it with the suffix. I want both branches to produce the same output. On P and above I keep the returned name and write processName plus the suffix to /sdcard/pid_<suffix>.txt, only when that file already exists. Whether that path and the existence check line up exactly with what the pre-P branch uses still needs a look, but they probably do. I keep getProcessName() on the new branch rather than reusing the /proc lookup, because it is the direct API on those versions.

For the birth-year methods (writeBirthYear3324, 5167, 107, 1284), the pattern "YYYY" in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year. Switching to "yyyy" gives the calendar year, so the result of subtracting the offset is stable. The existing notes about negative years and the "-01-01" text joined directly to the suffix still hold. The comment that explained the week-year quirk goes away with it.

The fix is to call fw.close() right after each append inside the existing try, and to make the two changes above. I considered calling flush alone, but close both flushes and releases the file handle, which is what these one-shot writes need. I keep the existing try/catch shape in every method so the many near-identical writers stay uniform. The javadoc of writeProcessId9872 and the comment saying nothing is written on API 28 and above need to change to describe the new behaviour.

The same pattern of unclosed writers, discarded process names and "YYYY" appears in sibling classes: Compilation94Proto, FileRecorder1 and Transaction293Status. They need the same treatment, including their doc comments, so the behaviour matches across the codebase.

A test should check several things. After each method runs with its target file present, the file contains exactly the value followed by the suffix. When the target file is absent, no file is created. On an API 28+ runtime, a process-id method writes the process name plus its suffix, not leaving the file empty. For the birth years, the derived year should match the calendar year. Ideally a test uses a date such as December 31, where the week-based year differs, to pin down that the calendar year is used. That may require making the date controllable, which still needs a look.